The PARKED comments across the codebase carry parenthesised tags such as "(s8-ways)", "(runtime)", "(ui-common)" and "(qvm)". Those labels have no meaning to anyone reading the code and only add noise. The markers should read plainly as "PARKED:" followed by the explanation.

In StoryRoomsLambda there are two parked blocks. One is inside invoke, covering kind 1, a copy of the lazy list's restart. The other is the kind 1 constructor that takes Modifier, Point2, ContentPadding and the rest. Both open with "PARKED (s8-ways):". The tag adds nothing: the text after it already says why the code is parked, which is that it belongs to another R8 group and nothing creates it. The same pattern shows up with other tags in DefaultValueSupplier, DispatchTask4, WorkerCoroutine and a Kotlin file with stateBindingSlots, so I am normalising every one of them to a bare "PARKED:".

I am only editing the opening line of each comment. The comment delimiters and the parked code inside stay where they are, so nothing compiles differently. The one edge case is to leave the explanation text exactly as it is; it is what tells readers why the code is parked, and the cross-reference "see invoke" has to survive. No behavioural test applies. A plain search for "PARKED (" across the sources should come back empty afterwards, and the build output should stay unchanged.